When a tenant opens the rate-us dialog on a work order and confirms without picking a star, the app should still thank them. It must not send a rating to the server, and the order's tenant rating should stay at zero. A test is needed to pin this down.

The existing test in this class covers the happy path. The tenant rates, confirms the alert, and the portal's work order ends up with tenantRating 4. Nothing covers confirming with no star chosen. In that case the code probably either posts an UpdateWORating call with zero or skips it, and I want the intended behaviour fixed. The intent is that the tenant still sees the feedback_thank_you toast, no rating request goes out, and the stored rating stays 0.

The test starts by setting tenantRating to 0 on order 4001. It views the request, clicks btn_fragment_request_rate_us and records count("UpdateWORating") just before confirmAlert. The toast is the sync point. I wait until ShadowToast's latest text equals the thank-you string, which needs the ShadowToast import. Then the request count must be unchanged and the row still at 0. Waiting on the toast instead of the rating matters, because a rating that never changes gives nothing to wait on.